The hand-written navigation directions for the order screen no longer match the navigation library's `NavDirections` interface. They override `getActionId()` and `getArguments()` as functions, but the interface now exposes those as properties. This blocks the build. The directions need to compile against the current interface and send exactly the same action ids and argument bundles as before.

Each direction class in `OrderFragmentDirections` overrides `getActionId()` and `getArguments()` as methods. The interface now probably declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer resolve. The sibling direction classes for the address and refund dialogs have the same problem and need the same treatment. The fix is to override `actionId` as a plain `val`, because it is a constant resource id. `arguments` becomes a property with a custom getter rather than a stored `val`. A stored bundle would be built once, at construction, and one mutable `Bundle` instance would be shared by every caller. A getter keeps today's behaviour of handing out a fresh bundle on each access.

The bodies themselves stay unchanged. The Parcelable/Serializable branch still depends on the `Order` class, not the value, so a null order is still written under "order". The key strings stay identical because the destinations read them by name. A test should build each direction and check several things:
- its `actionId` equals the expected `R.id` action.
- the bundle carries every key with the default values, including `actionBarOverlay` false.
- a null order still produces an "order" key.
- two reads of `arguments` return distinct instances.